In the quick-login saving code, a temporary variable is declared for the whole method but only filled and used in one branch. Its name, passWord, is nearly the same as the password parameter, which makes the code confusing to read. The code should be tidier, with stored values and behaviour unchanged.

Today saveQuickLogin declares a String passWord before the isQuick check. In the quick branch it assigns the result of new StringCipher(sessionCipherKey).encrypt(password) to it and then writes that value under QUICK_PASSWORD_KEY. In the else branch it is never touched. So the variable lives longer than needed, and its name differs from the password parameter only by letter case, which is easy to misread.

I could move the declaration into the branch or rename it. Inlining the encrypt call straight into editor.putString is simpler, and the local then goes away entirely. The order stays the same: the name and the flag are put first, then the encrypted value. No other code needs to change, because nothing outside the method could see the local. A test should check two things. With isQuick true, QUICK_PASSWORD_KEY must hold the same encrypted string as before. With isQuick false, the else branch must still remove QUICKLY_LOGIN_NAME_KEY and IS_QUICK_KEY.